The parse-error test for a truncated recJx file only checks that the serializer line contains "Error: ", so it would pass even if the message were empty or wrong. It should confirm the actual error text appears, both in the serializer line and under the record, as R12 requires.

Right now reportsErrorsAsMessages opens "broken.recJx" with the content "producer.initRecord(" and asserts only that the screen contains "Serializer: de.brariro.impulse.reader.recjx (Error: ". That covers the serializer line and says nothing about what the error is. It also ignores the other half of R12, which says the message belongs on the record as well as the panel. A regression that dropped the record's message, or garbled its text, would go unnoticed.

I'll keep the rendered screen in a local variable so a failure prints it through assertTrue's message argument. Then I'll check two things: " (Error: Unexpected end)\n" for the serializer line, and "Record\n  Error: Unexpected end\n" for the record node. For a truncated call, "Unexpected end" is the message I expect from the reader, so I'll confirm that against the recjx reader before relying on it. The checks depend on the exact indentation and newlines of the screen, which is what I want here. The rest of the test, which disables the serializers, stays as it is.